The login service no longer builds against the rest of the SDK. It still depends on a shared request-queue helper and a broadcast helper that are going away. It also uses old method names on the token providers and imports AuthException from a package that no longer holds it. The Gson setup for token results is written in a way that is hard to read.

Separately, apps cannot ask the login service whether a user is signed in. `LoginService` should expose `isLoggedIn()`. The login, logout, easy-id and token broadcasts must keep exactly the same actions and extras.

Today `LoginServiceImpl` sends its user events through `BroadcastHelper.getInstance(context).send(intent)`. This happens in four places: logout, the session-clearing branch near line 356, and twice at the end of `login`. For the easy id lookup it takes a queue from `RequestQueueProvider.getRequestQueue(this.context)`. It calls the providers through `fetchToken`, `refreshTokenByValue`, `cancelToken2` and `refreshToken2`. It builds the fallback `TokenResult` with `new GsonBuilder().c(...).b()`, and it is unclear what those short method names do. Those helpers and names are being replaced across the SDK. `BarcodeApiImpl` now falls back to `Volley.newRequestQueue`. The entry-point class imports `LocalBroadcastManager` and `auth.*`. This file has to follow the same direction or it won't compile.

For broadcasts I'll call `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` directly. That is what the helper stood for, and the entry-point class already pulls in that library. The intents stay as they are: the "com.rakuten.esd.sdk.events.user.logout" action with "logoutMethod"="single", the login action with "loginMethod"="password", and the easyid action carrying "easyid". Any receiver that was registered through the old helper must now be registered with `LocalBroadcastManager`, or it will silently stop getting events. `LogoutReceiver` and the registry code in the entry-point class still need a look for that.

For the easy id request I'll use `Volley.newRequestQueue(this.context)`, matching what `BarcodeApiImpl` now does when no queue is given. I could pass `this.requestQueue` instead, as the token fetch just above does. But I'm keeping the call shape the same as before and only swapping where the queue comes from. One thing to be aware of: each login will now create a fresh queue for that call. The provider calls move to their new names: `fetchAccessToken`, `refreshTokenForTokenResult`, `cancel` and `refreshToken`. Their arguments and the surrounding catch blocks stay as they are. The blocks that catch `UnsupportedOperationException` and log "refresh not supported" or "cancel not supported" keep their behaviour. The Gson chain becomes `registerTypeAdapter(TokenResult.class, new RequestUtils.TokenResultDeserializer()).create()`. That deserializer drops a "scope" that is not a JSON array, which matters here because the code puts a `HashSet` into the JSONObject under "scope".

The `isLoggedIn` addition is small. The interface now declares `boolean isLoggedIn()` and lists it among the calls that do not block. So I'll read `((LoginPreferences) this.state).preferences.getBoolean("loggedIn", false)`. That is the same key that logout and the session-clearing path set to false with `commit()`. Reading it returns immediately, so it is fine on the main thread. It defaults to false when the key has never been written, which is the right answer for a fresh install. Where the key gets set to true on a successful login should be checked. If nothing writes true, `isLoggedIn` will never report a signed-in user.

Beyond this file, `AuthException` moves from `errors` to `auth`. Every caller catching it needs its import updated. `MainThreadException` stays in `errors`. The token provider interface and its implementations must actually expose the renamed methods. The old helper classes can be deleted once nothing else references them, which still has to be checked.

Tests should cover the following. `isLoggedIn` is false on empty preferences and false after `logout()`. Logout, login and easy-id broadcasts arrive at a receiver registered through `LocalBroadcastManager`, with the same actions and extras. `login` still calls `logout` and returns early when `fetchEasyId` yields null. The token result built by the fallback path deserializes without error, and its non-list scope is dropped rather than failing the parse. Refresh and cancel should still return null or log when a provider throws `UnsupportedOperationException`.